Several End renderers pass the full-bright packed light value to setLight as a bare magic number. It is written as 15728880 in some places and as 0xF000F0 in others. The emissive vertices should use one shared, named full-bright value from the project's compat layer so the intent is obvious and the spellings stay consistent.

Right now EndHealingBeam's vertex helper calls setLight(15728880). EndEyeFlames and EndDragonFire do the same. EndCrystalDesign writes 0xF000F0, which is the same packed value in hex. Nothing is broken at runtime. But a reader has to recognise the number as "max block and sky light", and the two spellings make it look like these renderers differ when they don't. Since the code already routes MultiBufferSource, RenderSystem and similar through dev.brimevo.compat, I'll add a LightTexture there with a FULL_BRIGHT constant. Each renderer imports it and passes LightTexture.FULL_BRIGHT.

FULL_BRIGHT must equal 15728880 / 0xF000F0 exactly. If it doesn't, every beam, flame and crystal goes dim or tinted. A small assertion on the constant's value is the test worth keeping. Other files change too, so I should search for any remaining 15728880 or 0xF000F0 literals and convert those as well.